The home screen's test suite only covers loading places, answering, and the load-error path. Nothing checks the unlock popup a locked set opens (early access, ads, Pro), Google sign-in and sign-out, restoring another user's account on sign-in, the five-start rating dialog and its feedback form, or the push-message service. These flows touch purchases, accounts and user data, so a quiet regression would cost users. I want each of them pinned by a Robolectric test. The tests must also leave no sign-in or purchase state behind for later tests.

The test class starts a local places server per test, builds a HomeActivity, and asserts on cards, stats text and toasts. Its tearDown only stops the server. That was enough while no test touched sign-in or billing. Once I add those tests, though, the Google sign-in client and the billing processor keep state that is probably static in the test doubles. I reset both in tearDown: sign the client out and mark the Pro product not owned. Otherwise test order would decide the results. I still need to confirm that the sign-in client tolerates the null arguments I pass there.

For unlocking, the important behaviour is what lands in shared preferences. I open the popup from a locked card's second button and check that the ads line reads "Unlock now and see a banner every 10 places." and that the Pro container is visible. I tap early access, wait for the card's first button to become visible, and expect "EARLY_ACCESS" under set_european_cities. Then I set that key back to UNLOCK_METHOD_NONE and start a fresh activity. This time I open the popup through the "coming soon" text and choose ads, which should give "ADS". That covers both entry points and two unlock methods in one scenario.

Pro is the case I care most about. With nothing owned, choosing Pro must show the failure toast, leave the set preference empty, and record no purchase. With the product owned, a fresh activity should record the purchase on start, and choosing Pro should show the success toast. It should also write "PRO" to every set, not just the one tapped, so I check a second set as well. The profile image has a gesture that gives the purchase back. I check that the first five taps produce no toast, that the next tap shows "Disabled Pro", and that the product then reads as not owned.

Sign-in goes through startActivityForResult. I read the next started intent from the shadow and feed a result back to it. With a GoogleSignInAccount in the result, the profile title should show the display name and the sign-in button should be disabled while sign-out is enabled. The server should also map the Google id to the current user. Signing out should re-enable sign-in, restore the user id as the title, and show the signed-out toast. When the server already knows the Google id under a different user, the stored user_id should switch to that user. The restored-account toast should appear and HomeActivity should be relaunched. A null result must show the sign-in-failed toast and leave sign-in enabled. These checks rely on the places server recording Google users and feedback, and I still need to check that it does.

The rating dialog appears on the fifth start. I set up four activities, start a fifth, and fill in the rating and feedback text. After submit, the server should receive the feedback text together with the user id.

Push messages get a separate test class. A message with a title and body must post one notification on the "net.garritec.beentheredidthat.msg" channel with that title and text. A data-only message carrying just a set id must not add a second notification. For every async step I use waitFor instead of fixed sleeps, so the tests stay deterministic against the background work.